The permission-request helpers for the login screen's click-login and click-protocol actions say little about how they behave. Each one holds its activity weakly, and each uses a fixed request code that has to line up with the result handler. None of that is stated on the classes. Please document the weak-reference behaviour and the request-code coupling so future edits don't quietly break them.

Both request classes, LoginActivityClickLoginPermissionRequest and LoginActivityClickProtocolPermissionRequest, keep the LoginActivity in a WeakReference. In proceed they take the target and return early if it is null, then call ActivityCompat.requestPermissions with a fixed code: REQUEST_CLICKLOGIN is 15 and REQUEST_CLICKPROTOCOL is 16. The click-login class already has an inline note on the weak reference. The click-protocol class has no note at all. Neither class says that the request code has to match whatever checks the permission result. Someone renumbering those constants could break the round trip without noticing.

The behaviour itself is fine, so I'm only adding documentation. I'll put a short KDoc on each class covering the weak hold and the silent no-op once the activity is collected. I'll also put a one-line comment at each requestPermissions call naming the code and its coupling to the result handler. I'm not pulling the repeated wording into a shared base class, because the two request classes are meant to stay independent. The result handler probably sits elsewhere in this file and could use a matching note, and it still needs a look. Nothing here changes at runtime, so there is no behaviour for a test to pin down.